SettingsFragment is harder to read than it needs to be. In onCreateView, the ViewGroup parameter is named attachToRoot. That name belongs to the inflate flag, not to the parent container, so it misleads anyone reading the signature. Several settings methods also copy the shared preferences into a second local, such as sharedPref or sharedPref3, just before using it. The duplicates add noise, and their numbered names suggest a distinction that does not exist. The goal is a tidier fragment whose names say what they hold, with no change at all to how settings are read, written or shown.

Today onCreateView takes a LayoutInflater, a ViewGroup named attachToRoot, and a savedInstanceState Bundle. The ViewGroup is the parent container the fragment's view may be attached to. attachToRoot is the name of the boolean argument to inflate, so a reader can easily take this parameter for a flag. Renaming it to container matches what it is and what the Fragment API documents. The method already gets its inflater from getLayoutInflater(). The rename only touches the parameter name, so it cannot change the override signature. I still need to check that no code in the body refers to attachToRoot. If something does, those references have to be renamed too.

The second issue repeats in the method that reads the "disable" timestamp, in the ignoreContacts and showContacts setters (each has two branches), and in the two setters further down, one of which writes "notifyIfBlocking". Each one first assigns sharedPreferences, either a real instance or null when there is no context. It then copies that value into sharedPref or sharedPref3, and only then null-checks and calls getLong or edit(). The copy adds nothing. Both locals point to the same object, and nothing changes sharedPreferences between the copy and its use. The "3" suffix also hints at a sequence of variables that does not exist.

I will drop the alias and use sharedPreferences directly in the null check and the call. Another option would be a small helper that returns the editor or null. That would remove more repetition, but it would change how each method is laid out, and I want this to be a pure rename and inlining that is easy to review. The branches that assign sharedPreferences stay as they are.

Edge cases stay as they are now. When there is no context, sharedPreferences is null. In that case disableTime becomes null and every editor is null, so the put calls are skipped. The existing comments say the change is dropped silently and the switch can disagree with storage until the next onViewCreated. I am not fixing that here. The keys "disable", "ignoreContacts", "showContacts" and "notifyIfBlocking" stay the same, and so do the 0L default and the boolean values written. Because sharedPreferences is a local in each scope, reusing its name inside the inner blocks cannot clash with anything. I will confirm it compiles, since the old aliases were declared in the same scopes.

No other file should need changes. Nothing outside this class can refer to a parameter name or a local. For tests, I want existing behaviour pinned down. With a context, toggling each setting stores the matching key and value, and the disable time is read back from "disable", defaulting to 0. Without a context, the read gives null and the setters make no writes and do not crash.